The sound test builds a fresh JavaSoundPlayer twice just to encode the same two samples at two volumes. It is part of a cleanup of repeated set-up across the test suite. The test should reuse one player typed as Sound, with the same assertions.

Right now the test calls new JavaSoundPlayer() inline for the full-volume encoding (volume 8) and again for the half-volume encoding (volume 4). It casts each result to byte[] and checks the 16-bit big-endian values: 32124 and -32124 at full volume, and about 16062 within 512 at half volume. Creating two players hides that the only thing being compared is the volume argument. It also ties the calls to the concrete class instead of the Sound type that the static encodeSample checks already use. The same pass across the suite is pulling duplicated helpers, such as the place-then-hold-Up pattern, into Play.

I'll bind one player to a local typed as Sound and call encodeSamples on it twice. This works only if encodeSamples is declared on Sound, and the call through the Sound-typed variable confirms that. It also assumes the encoding carries no state from one call to the next, so reusing the player is fine. The assertions stay exactly as they are, so the test still pins down the byte layout and the halving at volume 4.